When the payment result screen is re-created, for example after a configuration change such as rotation, it forgets whether the payment succeeded. The re-created screen crashes or cannot show its outcome, because the result only ever lived on the original fragment instance. The result screen should survive re-creation and keep showing the same outcome, such as the success text, so a player who has just paid still sees the right confirmation and can close the flow normally. A test should cover this.

Today PayResultFragment.create builds a new fragment and sets only the payResult field. The class comment already warns that payResult must be set before the view is created, because onCreateView switches on the enum and a null throws NullPointerException. When the activity is re-created, the fragment manager rebuilds the fragment through its no-arg constructor. That path never goes through create, so payResult is null, and the fragment either crashes or cannot show any result.

The standard way to make fragment state survive this is the arguments bundle, because the framework saves it and hands it back automatically. In create I will put the result into the arguments as a serializable under "PAY_RESULT", and keep setting the field too. At the start of onCreateView, if payResult is null, I will read it back from getArguments(). I choose this over onSaveInstanceState because the result is fixed when the fragment is built, and the arguments already fit that kind of data. The other create parameters, payChannel and data, are not stored today, so they stay as they are. I will update the class comment and the create javadoc so they describe the arguments.

For the test I need to keep hold of the ActivityController for the LaunchActivity host, so I will pull the host setup into a helper that stores the controller. The test runs the Alipay QR flow, marks the order paid so the result fragment appears, and then calls recreate() on the controller. It then checks that the new activity shows PayResultFragment and that pay_result_text still reads the mumu_sdk_pay_success string.